Several places still use the type `androidx.fragment.app.o` where a Fragment is meant, including the storage-permission check and the static `launch` helper of `PBXContentPreviewFragment`. Callers should be able to pass an ordinary `androidx.fragment.app.Fragment`. The signatures should say that plainly and match the launcher and picker interfaces.

In `PBXContentPreviewFragment`, `onPermissionResult` casts `this` to `androidx.fragment.app.o` before calling `ZmPermissionUIUtils.isStoragePermissionGranted`. The public static `launch` also takes an `o` as its host and hands it to `SimpleActivity.show`. The name `o` is unclear. Everything around this code is moving to `androidx.fragment.app.Fragment`: the navigation launcher, the file-picker interfaces, `EntryUiLogic` and `FaxDetailsFragment.show`. If this file keeps the `o` type, its cast and parameter will not line up with the fragment-typed APIs it calls. I am changing the cast and the `launch` parameter to the fully qualified `Fragment`, since the file already writes the type out in full at these sites.

I could drop the cast entirely, because the class is a `ZMDialogFragment`. I am keeping it in Fragment form to keep the change small and to keep overload resolution clear. I still need to check that `isStoragePermissionGranted` and `SimpleActivity.show` have Fragment overloads. I also need to update every caller of `launch`, even though the parameter keeps the confusing name `activity`. A compile of all the callers is the main check. A behaviour test should confirm two things. First, `launch` still writes `arg_session_id`, `arg_file_id` and `arg_web_file_id` with request code 0. Second, `onPermissionResult` still calls `startDownload` only for `PERMISSION_REQUEST_CODE` when storage permission is granted.